In the chapter catalogue screen, tapping the sort-order button before the book's chapters have loaded (for example, a catalogue not stored yet) should do nothing. It must not crash or change the list. Sorting should only apply once chapters are actually listed.

Today `onClick` in CatalogListActivity2 returns early only when the clicked view is not `rlWgDpMenuListOrder`. For the order row it always flips `menuListOrderAsc` and then goes on to re-sort and redisplay. If the catalogue for the book has not been stored yet, `menuListAdapter` is still null at that point. The rest of the handler probably assumes the adapter exists, so the click either fails or touches a list that isn't there. The simplest fix is to extend the existing early return so it also triggers when `menuListAdapter == null`. That also keeps the order flag from flipping while nothing is shown. I'll update the comment to say this.

The test opens the activity with a book id whose catalogue isn't stored and clicks `rlWgDpMenuListOrder`. It then asserts that `lvWgDpMenuList` still has no adapter, which pins down that the click changes nothing.